The saved-search onboarding screen still gets its bold "got it" font from the old shared typeface helper in app.core.shared.util. Other offers screens are being moved to the app-level font helper. This screen should use that same source, so fonts stay consistent and the old dependency can go.

SavedSearchOnBoarding sets the bold typeface on gotItText, when that view is present, by calling TypefaceHelper.getBoldTypeface(this) from app.core.shared.util. The related screens are switching to FontHelper in com.veltatia.mobile.walgreen: the saved-search confirmation screen, the savings summary details screen and the carousel widget. If this activity keeps the old import, it stays tied to a helper the rest of the module is leaving. I will swap the import and the single call for FontHelper.getBoldTypeface(this). The null check on gotItText stays as it is, and the FeatureConfig.showSavedSearchText branch is untouched.

I could keep TypefaceHelper as a thin alias, but the sibling files replace the call directly, so doing the same keeps things consistent. I still need to confirm that FontHelper.getBoldTypeface accepts an Activity context and returns the same bold face as before. Once every caller has moved, I should look for leftover TypefaceHelper references before deleting the old helper. A test should check that the "got it" text is rendered bold when the screen opens and that the screen still opens without that view.